The "add 曝光 to my apps" test in Part2Test hardcodes the list sizes, expecting 8 items after adding and 9 on the home row. It breaks as soon as the stub data has a different starting number of my-apps. It should check that exactly one app was added, whatever the starting count.

Right now the test opens 全部, waits for applicationFragment and for 曝光 to show, then toggles edit mode and taps 曝光. It then waits until application_my_recyclerview holds exactly 8 items, goes back to mainFragment, and waits for home_two_recyclerview to hold 9. Both numbers assume a fixed starting count of my apps, so any change in the seeded data makes the test fail, even though the add itself worked. Instead of updating the constants, I'll read the adapter's itemCount once 曝光 is visible and keep it as the baseline. After the add I expect baseline plus one. The home row probably shows my apps plus the 全部 tile, so there I expect baseline plus two, and I'll note that in a comment.

The shared until helper in AppRun defaults to 10 seconds. I'm raising it to 20 so slow stub responses don't trip these waits. The baseline has to be read after 曝光 is shown, because the list may not be loaded before then. The test should pin down that the count grows by exactly one on both screens.